In the services flow tests, the electricity bill is tested twice. One test goes from the services list to the receipt and checks the screen, title and details. A second test, theReceiptShowsTheMonthChosen, repeats the same steps only to check the month on the receipt. I want one test that covers both, so the suite is shorter and easier to keep in step with the app.

The electricity test opens Electricity, then City Power, then Electricity bill. It types a meter number, picks "2026-12" in the Month dropdown and taps Pay. It then checks that the screen is PaymentReceiptFragment, that the toolbar title is "City Power", and that the shown texts list includes the month. theReceiptShowsTheMonthChosen makes the same journey but picks "2026-11" and checks only the shown list. Everything it checks is already checked by the first test, apart from the month value. Two tests on one journey also mean two lists to update whenever the receipt layout changes.

I fold the second test into the first and have the first pick "2026-11", so its expected list reads "2026-11". I keep that month, and not "2026-12", because the old test was there to show that the receipt follows the user's pick. I still need to confirm that the Month dropdown does not start on "2026-11". If it does, the test cannot tell a pick from the default, and I need another month. Amount, fees and total stay as they are. Elsewhere in the suite I am moving the copied spinnerShown and tap helpers into AppDriver, so the test classes share one version.